Calling setValue on DecimalDocument with a BigDecimal that has more fractional digits than the configured maximum (for example 1.25 with one decimal allowed) currently fails with an ArithmeticException. The value should instead be rounded half up to the allowed number of decimals (1.3) and shown normally.

Today setValue first clears the document with remove(0, getLength()), then calls newValue.setScale(myMaxDecimDigits) with no rounding mode. That pads short values, so 1.5 becomes 1.50 with two decimals. But when non-zero digits would be dropped, setScale throws ArithmeticException. So any caller passing a value more precise than the field allows gets an exception. Because the removal runs first, the document is probably left empty too, though the catch handling further down still needs a look. The fix is to pass RoundingMode.HALF_UP to setScale and to update the comment above it to match.

HALF_UP is what users expect from a number field: 1.25 at one decimal shows 1.3. Padding of shorter values is unchanged, and myMaxDecimDigits is still used as the target scale. Negative values round away from zero under HALF_UP, so -1.25 becomes -1.3. The java.math.RoundingMode import is needed. Tests should pin down 1.25 → 1.3, padding 1.5 → 1.50, and a negative case.